Our Robolectric activity tests have two ways to wait for a toast. Most use the shared `Host.awaitToast`, but LoginActivityTest keeps its own static waiter, which FindPswByPhoneActivityTest and RegisteredActivityTest also import. Tests for backend-driven toasts should wait through the same shared helper as every other toast. Then there is one place to maintain, and the test classes no longer depend on each other for this.

Today `LoginActivityTest.awaitToastWith` calls `Host.await` with a condition: the latest `ShadowToast` text, passed through `String.valueOf`, contains the given substring. Its comment explains why. The app shows the backend's message wrapped in quotes, so the toast never equals the bare text. FindPswByPhoneActivityTest and RegisteredActivityTest import this helper statically for the server-message checks ("密码错误", "该手机号未注册", "请先获取短信验证码", "该手机号已注册", "请先验证手机号"). Yet the same tests already call `Host.awaitToast` for the other toasts, such as the password-reset success message. So the test classes have two waiting styles and a cross-class helper dependency.

I plan to delete `awaitToastWith` and its static imports and route every call through `Host.awaitToast`. The click, type, logIn and pressBack helpers stay in LoginActivityTest. I first need to confirm that `Host.awaitToast` matches the toasts these calls wait for, given the quote wrapping that comment describes. If it compares exactly, it has to tolerate the wrapping, or these waits will time out even though the right message appeared. A check that the short substring "密码错误" is still found is a good probe. I also need to search for other callers of `awaitToastWith` before removing it. After the switch, each test must still pass and still fail when the expected message never arrives.